A cart checkout that starts logged out never reaches the order confirmation screen. Tapping the cart's checkout button sends the user to login, but after a successful login nothing continues the checkout. The user should land on order confirmation with the correct monthly total for everything in the cart. A test covering this whole path is also needed.

In the cart, tapping tv_car_account while logged out starts LoginActivity for a result. The cart then has to pick the checkout back up when that result comes back as RESULT_OK. The test has to pin down exactly that handoff. I fill the cart through CartPrefs with a phone at quantity 1 plus earphones, open the cart, and tap checkout. Then I check that the next activity started for a result is LoginActivity, and I call logIn() so a token exists. After that I feed RESULT_OK back to the cart with receiveResult. At that point an OrderConfirmActivity should start, and its tv_order_total_money should read "¥ 255.80". That figure is the sum of the two monthly amounts, 169.64 and 86.16.

I deliberately go through the activity-result path rather than logging in first and tapping checkout. The failing case is the return from login, and a pre-logged-in run would not exercise it. The cart-side handling of the login result probably needs fixing, and that still needs a look. The confirm screen's total should come from the per-item monthly prices the cart already shows, not from the full price. Otherwise the total would come out wrong even once navigation works. I also need ShadowActivity, Activity and Intent imports in the test.